The subscription screen's view model no longer builds against the current analytics and package APIs. It still reports the store-currency user property through an analytics collection that the rest of the app no longer uses. It passes the real currency to subscription packages under a parameter name the package type does not accept. It exposes its error stream as an untyped event. I want the screen to compile and behave as before: the currency property still reaches every analytics listener and the debug log, each package still carries its real currency, and error observers receive a nullable message string.

After the store currency is known, the view model fetches the country and builds a single `user_store_currency` identification from the lowercased `userCurrency`. It then loops over `AnalyticsUtils.providers` and calls `setUserProperties` on each one. Afterwards it adds the properties to `DebugListsFragment.analyticsLogs`. The other call sites in the app now go through `AnalyticsUtils.identificationListeners`, whose elements are `ReaderCallback` instances. Those take page events through `onPageEvent` and user properties through `onPagesLoaded`. That leaves this loop as the odd one out, pointing at a collection and a method that the current listener type probably does not offer. The fix is to iterate `identificationListeners` and call `onPagesLoaded(userProperties)`. The debug-log line and the property's key and value stay as they are.

`AnalyticsUtils` also gains a `setUserProperties` helper that does the same fan-out. I could call that instead of writing the loop. I still want the loop written out here because the checkout and other-payments click handlers in `SubscribeFragment` iterate `identificationListeners` themselves. Keeping this site in the same shape makes the four analytics call sites easy to compare. The helper stays available for Java callers. It is worth checking later whether every site should switch to it.

The second problem is the `SubscriptionPackage` construction. There are four near-identical blocks, one each for the one-, three-, six- and twelve-month packages. Each passes `realCurrency = it.realCurrency`. The package constructor probably names that parameter `realCurrencyCode` now, so every block needs the new named argument. The value stays `it.realCurrency`, and `months`, `index`, the discount fields and the `apply` blocks are untouched. I have to change all four blocks, because missing one would still fail to build and would be easy to miss in such repetitive code. The naming also needs a look wherever `SubscriptionPackage` is read, for example in the packages adapter, to make sure it uses the field under its current name.

Third, `errorLiveData` is declared as `SingleLiveEvent<Any>`. Every observer has to cast whatever it receives, and nothing stops a non-string from being posted. I am narrowing it to `SingleLiveEvent<String?>`. The nullable type matters because error paths may not always have a message, and observers should handle null rather than crash. Before settling the type I need to check each place that posts to `errorLiveData`: anything that currently sends a throwable or a response object must convert it to a message string first. The observer in `SubscribeFragment` should then read it as a string directly.

For tests, I want one that stubs a `ReaderCallback` in `identificationListeners`. It should confirm that loading packages delivers exactly one `user_store_currency` identification with the lowercased currency, and that the same item lands in the debug analytics log. A second test should check that each built package carries the source item's real currency in `realCurrencyCode` for all four durations. A third should post a null and a non-null message through `errorLiveData` and check that an observer receives both unchanged.